The comments in ContactTableData refer to the row key as "ƈ()", a name that matches nothing a reader can look up. The key column documentation should name the real accessor that is used to match rows back to contacts. That way anyone editing the row layout or KEY_COLUMN knows which field must stay at position 6.

ContactTableData keeps one row per contact. Each row holds the image at index 0, five fields at 1–5, and the key field at 6. The class javadoc and the KEY_COLUMN comment both call that key "ƈ()". That name is unclear and does not match any method a maintainer would search for. The field is the contact's id string, and in the code it is read through getIdString(). Other files in this rename pass are being brought in line the same way. For example, ContactTableData's own getContacts() is now named in the contact section code, and Bug.gui replaces the odd logging name.

I am only changing comment text here. KEY_COLUMN stays 6, and the row layout and its code are left alone, so behaviour cannot shift. I will keep the wording in both comments consistent so they describe the same column. No test needs to change. At most, a reviewer should check that getIdString() is the accessor whose value actually fills column 6.